The DES helper in com.welriren.d2h.activity is now called AY, not DesNative, so the BSP voucher validation service no longer compiles against it. Update the service to use AY. Validating a voucher must keep working exactly as before: the request is encrypted the same way before it is sent to validateBspVoucher, so the server receives the same payload it does today.

Today ValidateBspService imports com.welriren.d2h.activity.DesNative, keeps a desCipher field that the constructor fills with a new DesNative, and creates a separate local mDesNative when validating. That local instance's desENC wraps the JSON of validateBspReqModel into an EncodedRequestt before validateBspVoucher is called. AY lives in the same package DesNative did and, going by the other callers, still offers desENC and desDC. So this file only needs the import, the field type and the two constructions pointed at AY. The other screens are being updated the same way, and the auth interceptor also closes the refused response before its retry.

I am only changing the type here. The local mDesNative and the desCipher field keep their names so the change stays small. It is tempting to reuse desCipher for the encryption instead of creating a second instance, but that alters code for no gain in a pure rename, so I am leaving it. Whether desCipher is read anywhere else in the file still needs a look. The real checks are that the build compiles with no DesNative references left anywhere in the project, and that a voucher validation request produces the same encrypted input data as before and the server accepts it.